When the throws-exception process is configured with a resultStatus that is numeric but not a whole number, such as a decimal value, building the business exception fails with a parse error instead of producing the configured exception. Non-integer values should be ignored, so that only whole-number statuses override the status.

Right now the code reads resultStatus from conf and checks it with NumberUtil.isNumber before calling Integer.valueOf on it. isNumber accepts more than integers, probably including decimals and exponent forms, so a value like "400.5" passes the guard and then Integer.valueOf throws NumberFormatException. The process then fails while building the exception, and the configured msg, subCode and interrupt level never take effect. The guard just doesn't match the parse that follows it. I could wrap the parse in a try/catch or parse as a double and truncate. But truncating would quietly change what was configured, and a try/catch only hides the mismatch. Using NumberUtil.isInteger makes the check agree with Integer.valueOf.

I also need to update the comment so it says whole-number rather than numeric. Blank or null values should still be skipped, and isInteger probably rejects values that are out of int range, which I should confirm. Tests should check that "500" sets the result status, that a decimal leaves the status unchanged without throwing, and that the message and subCode are still set in both cases.